Posting the push registration ID to the server uses a bare subscribe with no error handler, in both the async MobPush callback path and the direct setter. If the request fails, the error goes unhandled, so there is no diagnostic and the app may crash. The failure should be logged and the app should carry on normally.

Both `postRegistrationID` and `setRegistrationID` call `pushRegistrationID(...)` and then `subscribe()` with no arguments. The comment says that results and errors are ignored. With RxJava, though, a bare subscribe does not really ignore an error: with no onError consumer it probably routes to the global error handler, which by default can crash the app. In the first path this happens inside the MobPush callback, which runs asynchronously. A network failure while sending the registration ID is an ordinary event and should not be fatal.

I will subscribe with an empty success consumer and an error consumer that logs through `LogUtil.d(TAG, ...)` with a "pushRegistrationID failed" message. That keeps the fire-and-forget behaviour and makes failures visible. I considered adding a retry or surfacing the error to callers, but both methods return void and nothing consumes the result, so that would mean more change for no clear benefit. The comment in `postRegistrationID` needs updating to say the error is now logged. A test should make `pushRegistrationID` emit an error and check that neither method throws or reaches the global handler.